The paper page model no longer builds against the reworked page APIs. Its collaborators were renamed: the image cache accessor, the page store and entry types, the resolution-improve request, the split index values, the split-page builder setters, the task hub notifications and the pending-request getters. The page interface now also asks every page for more: its id, name, task id, rotation, position, error message, crop and result images, page cache, pixel size, source page, a pending snapshot, and ways to clear state and cached images. The model should compile against these APIs and answer every one of these questions correctly, so split flows, logs and stats keep working.

Today the model talks to its dependencies through names that no longer exist. It asks the domain model for `getImageCache()`, keys page extras with `PageStore.PageKey` and `PageSource.EntryMarker`, builds `ResolutionImprove`, orders split children with `SplitIndex.FIRST/MIDDLE/LAST`, and fills the split-page builder through `setSessionState`, `setPageData`, `setAntiTheft`, `setStampInfo` and `build()`. It also reads `getSteps()` from the update model, `getPage()`/`getState()` from `PendingRequest`, and notifies through `taskHub.dispatchRequest` and `dispatchState`. All of these have been renamed elsewhere, so the first part of the work is mechanical. Each call site gets the new name, and the logic stays the same. The split ordering keeps its comment that inserting the start index at position 0 leaves the list in page order. The cleanup code that collects page keys now reads `cropInfo.getSignature()` instead of `getSource()`. `getPageStore()` drops its `@Override`, because the interface method it overrode is gone. The cache lookup now arrives as `getSceneManager()`, and I have that delegate to `getPageStore()`.

The larger need is that `PaperResultPage` now declares accessors the model doesn't implement. I want each one to come from state the model already holds, not from new fields that something has to keep in sync. The page id and the task id are both `pageId`, since pages are created under the id of the task that produced them. Rotation comes from `info.getRotation()`. For `getPageSize` the interface doc describes the page's number as logs and stats print it, and the model already has `getPageIndex()`, so that is what it returns. The error message is a nullable field that nothing assigns, because a page carries no message of its own.

For the image-backed answers I lean on the page's `CompleteTask`. It now wraps the loader's `ImageCache` and already returns null when a signature is null. The page name is the name recorded on `fileNode`. The crop result is the entry for `info.getTrimmedImage()`, and the result image is the entry for `getPreviewImage()`. That keeps the null handling in one place.

Width and height are the original image's pixel dimensions. I read them with a bounds-only decode of the original's path and return 0 when there is no original, no path, or the decode reports a non-positive size. This decodes the file header on every call. I accept that cost over caching, because a cached size could go stale when the original is replaced. Callers in hot paths probably still need a look.

`getSnapshot` returns a copy of the page as the pending request last stored it. I read the pending state under `getLock()` and return null when there is none. Otherwise I copy the page and then, under the lock again, replace its info and backup with fresh copies of the pending page info and copy the pending expected state into it. That way the snapshot never shares mutable state with the live page. `clearState` drops the pending state, and `clearBitmaps` resets the cache. `setSourcePage` maps onto `setParentPage`, since the source of a split page is its parent. The interface also gains further methods, such as the child-page and root-page ones and getters like `getFileName` and `getStorePath`. Whether the model already covers those still needs checking.

Tests should pin down several things. `getSnapshot` returns null with no pending state, and with a pending state it returns a page whose info matches the pending info but is a separate object. `getWidth` and `getHeight` return 0 when there is no original, and return real sizes for a decodable file. `getPageName`, `getCropResult` and `getResultImage` return null when nothing is recorded. `clearState` leaves no pending state. The split order for end, start and middle indexes also needs a test.